After a time-share "rent now" booking goes through, closing the booking-success page does not lead the user on to picking up the car. They should land on the pick-up screen, and that screen should find the booked car waiting and stay open rather than closing itself. This lets the rental flow continue without the user hunting for the reservation.

Right now the test for the rent-now job checks that confirming starts BookCarSuccessActivity, by reading the class name off the next started activity of the confirm screen. Nothing covers what happens after that page. From the user's side the flow stalls there. Finishing BookCarSuccessActivity should start TakeCarActivity. TakeCarActivity then has to recognise the freshly booked car, and its finishing state is the place to check that. If it cannot find a car, it probably finishes itself, so a false isFinishing() is a fair sign that the car was found.

I'll extend the test in place rather than add a separate one, because the booked order (car C002, type fs, package HP-M02-3) is already set up here. To walk from one screen to the next I'll use a small Screens.follow helper. It takes the next started activity of a given type from a source activity and brings it up, which avoids repeating the shadowOf/intent plumbing at every hop. The success activity has to start TakeCarActivity when it finishes, likely through ActivityRouter. TakeCarActivity's lookup also needs a look to make sure it reads the booked car that this flow stored.